In the main screen's game-list loader callbacks, the method that feeds a cached game list through the success path is named like a plain setter. It does more than store a value: it runs the same handling as a server response. The name should say that it applies the result, so readers and callers are not misled.

Today GameListLoaderCallbacks has setGameListResult(GameListResult). It stores nothing; it just calls onRequestSucceeded(result), so a cached list goes down exactly the path a server response takes. reloadGameList calls it when cache.hasGameListResult() is true, instead of setting a locker and restarting LOADER_LIST. Next to setLocker, which really is a setter, the "set" prefix suggests a field assignment with no side effects. That hides that the call updates the UI straight away.

I'll rename it to applyGameListResult. That keeps the verb-plus-noun shape and says a result is being acted on. I'm not merging it into onRequestSucceeded, because the named entry point makes the cached path clear at the call site. The class Javadoc mentions the method by name, so it needs the same update, and so does the one call in reloadGameList. Behaviour stays the same, so no new test is needed. I should still check the project for any other callers or reflective references to the old name before finishing.